On the ten-discharge, 24-hour time-weighted mean screen, tapping the button crashes the app if any field is blank or holds something that is not a number. This happens easily while typing. Instead, the screen should stay open and show a short message asking for numbers.

Right now the click handler in Main14Activity reads et1 through the remaining fields as strings. It parses them into discharges and hours.minutes times, computes the weighted mean, and starts the next activity with the rounded result under the "name" extra. Nothing guards the parsing, so an empty or non-numeric field throws NumberFormatException on the UI thread and the app dies. I could check every field for emptiness first, but that misses inputs like a lone "." and repeats the same check many times. Instead I'll wrap the whole body after the first read in one try and catch NumberFormatException. The catch shows a short Toast built from a shared enter_numbers string resource. Nothing is launched, so a bad input never reaches the next screen.

This file needs the Toast import. The enter_numbers resource still needs a look to confirm it exists in strings.xml, since the sibling activities rely on the same key. A test should check two things. A blank or garbage field gives the toast and starts no activity. Valid input still starts the next activity with the same "name" extra as before.